The preference click listener that opens the list choice dialog implements an interface member named `Preference.d` and overrides a method `d`. Neither name matches the AndroidX Preference API. It should implement the real `Preference.OnPreferenceClickListener` and its `onPreferenceClick` method so it keeps compiling and working against that API.

Right now `PreferenceChangeListener` implements `Preference.d` and overrides `d(Preference)`. The body pulls the captured values and calls `ListSettingsFragment.showChoiceDialog$default` with the owner, context, enabled flag, key, label, keys and values, plus a mask of 80. The names `d` don't match the AndroidX Preference API. Other click listeners are being moved to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, including `EditionSelectListener`, `PersonalizeEduResetListener` and `ActionHandler`. Left alone, this class would be the odd one out and would probably stop compiling once the surrounding code targets the real interface.

So the fix is only a rename of the implemented interface and the overridden method, along with the `@Override` comment. The method body, the fields, the constructor and the 80 mask all stay as they are, and it should still return what the dialog helper path returns today. I still need to check wherever this listener is passed to `setOnPreferenceClickListener`, and any caller that invokes `d` directly. A test should check that clicking the preference opens the choice dialog with the captured key, keys and values.